Several test classes (ServiceTest, BrowseTest, MapsTest, SlideShowTest) poll for background work by reaching into CaptureTest for its waiting and thread-inspection helpers, and CaptureTest itself reads fields through SettingsTest. Because of this, each test class depends on another test class's internals. Moving, renaming or reworking one test then breaks unrelated ones. The polling and thread-checking helpers should live in one shared, neutral place that every test class uses the same way. The waits themselves should behave exactly as they do today.

ServiceTest calls CaptureTest.waitFor in four places: tearDown waits 60000 ms for the render threads to die, the job helper waits for the notification to clear, the progress-screen test samples bar progress until the activity finishes, and the stop-delay test waits 10000 ms for isStoppedBySelf. waitFor is a package-private static on CaptureTest. It loops until the deadline, idling the main looper, checking the BooleanSupplier and sleeping 20 ms between checks. On timeout it throws an AssertionError reading "timed out waiting for" plus the description. threadsIn sits beside it and scans every other thread's stack for class-name prefixes. Helpers that many suites need are buried in one particular suite, and that is the coupling I want to remove.

Fixtures is already the shared helper class, since tests call Fixtures.hdName. So waitFor and threadsIn move there, and getField probably comes along from SettingsTest, because CaptureTest starts calling Fixtures.getField. I prefer this to making CaptureTest a base class, because the suites do not share setup, and a common class of static helpers fits the existing pattern. The move has to keep each helper's body as it is: the looper idle before each check, the 20 ms sleep, the same error message, and skipping the current thread in threadsIn. Otherwise timing-sensitive waits such as the 17000 ms stop-delay assertion could shift.

In ServiceTest the change is a straight swap of the qualifier on each call. The descriptions and timeouts stay as they are. CaptureTest, BrowseTest, MapsTest and SlideShowTest need the same swap. CaptureTest drops its copies and its BooleanSupplier import. SettingsTest and any other callers of getField still need a look. There is no new behaviour to test, so the existing suites passing unchanged is the check, along with confirming that nothing still refers to CaptureTest.waitFor or CaptureTest.threadsIn.